If populating the projects-using lookup fails partway, the half-filled map stays cached, and every later lookup returns incomplete data until the cache is reset by hand. A failed lookup should be retried on the next call. Separately, project names with surrounding whitespace produce duplicate entries in the per-item project lists.

Right now, when `projectsUsing` is null for a type, the code makes a new HashMap, puts it into `_cache` under `ot`, and only then calls `populate`. If `populate` throws partway, the partial map is already cached, so later calls hand it back as though it were complete. The comment even documents this. I'll call `populate` first and put the map into `_cache` only after it returns. Then an exception leaves nothing cached, and the next call populates again. Types that `populate` doesn't handle still come back as an empty map and are still cached. The comment needs updating to match. A test should make `populate` throw once, then check that a second call fills the map fresh rather than returning the partial one.

Inside `populate`, the duplicate check is `xref.contains(project_name)`, but what gets added is `project_name.trim()`. A name with leading or trailing spaces therefore never matches what is already stored, and the same project gets added again each time it appears. Checking `contains` against the trimmed name makes the check agree with what is added. A test should feed the same project with and without padding and expect a single entry.